In the XLS document reader, consumeChar names its local cell-position variable lCover. The name says nothing about what the value is, which makes the method harder to read. Rename it so it clearly reads as a position, with no change in behaviour.

consumeChar builds a CellPosition from the file, the sheet name and rowIndex + 1, and stores it in a local called lCover. It passes that value into both CharExt results: the '\u0007' cell separator returned after readCell, and the ordinary character taken from cellText. The object is a position, and "cover" hints at some other meaning. The name is unclear, so I want it to say what it holds. I'm keeping the l prefix that the codebase uses for locals and renaming it to lPosition. Any wider restructuring can wait.

The scope is the declaration and its two uses. The assertion, the bounds check on cellIndex against cellText.length() and the reset of cellIndex all stay as they are. Other readers are getting similar naming tidy-ups at the same time, for example the Word reader's Open argument array. Since nothing changes in behaviour, existing tests on character positions and separators should pass without any edits.